FixHashQueue registers, removes and dispatches its QueueAddElementEventListener entries through a cached Class looked up by its string name with Class.forName. The same roundabout pattern exists in the server properties loader and the command-handler table. It is hard to read. It hides the dependency from the compiler, and it can fail at runtime if the class name string is ever wrong. The listener code should refer to the listener type directly and behave exactly as it does now.

Right now addQueueAddElementEventListener, removeQueueAddElementEventListener and the fire loop all compute the EventListenerList key the same way. Each uses an inline ternary that checks the static QueueAddElementEventListenerClass field. If the field is null, it fills it from classForName("cn.gd.util.QueueAddElementEventListener"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The outcome is just the Class object for a type the file already references by its own name, because it casts listeners[i+1] to it. A class literal gives the same object and is checked at compile time, so the field, the helper and the string can all go.

I could keep the cached field and only swap the string lookup for the literal. That buys nothing, because the literal is already a constant. It would also keep the lazy, unsynchronized write to a static field in the fire path. Keying everything on QueueAddElementEventListener.class keeps add, remove and dispatch consistent. The identity comparison in the fire loop keeps working, because the same Class object is used everywhere. If the string ever drifted from the real package after a rename, the old code would fail only at runtime, and a literal removes that risk.

The same cleanup belongs in LissServerProperties, where it can use Server.class for getResourceAsStream, and in ServerPI's classes array, which can list String.class and StringTokenizer.class. I should check that nothing else reads the static fields or helpers I'm removing. A test should add a listener, add an element and confirm QueueAddElementHandler fires. It should then remove the listener and confirm the handler no longer fires.